Around the app, screens and fragments still write explicit casts on every findViewById result, e.g. (Toolbar), (ListView), (BottomNavigationView). The casts are redundant and get flagged as lint warnings. They should be dropped across the codebase so view lookups read cleanly, while behaviour stays exactly the same.

In TabFragment1's view setup, the code looks up the toolbar, the bottom navigation and the article list. Each lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll remove them here and do the same in the activities that follow the same pattern: Articles, More_Cat, TawasolOrig, First, SearchAction and Alaama. The intent is one sweep rather than scattered fixes.

This only works where the target is a typed variable or field. A call chained directly on the lookup result would still need a type, so I check each site. The cast on getSerializableExtra in More_Cat is a real downcast and stays. Runtime behaviour doesn't change: a mismatched layout id would still fail at the assignment with a ClassCastException. So the test here is simply that everything compiles and the screens inflate as before.